GameRules is hard to read. The field holding the AI player is called `helper`, which hides what it is. `leadingPlayer()` uses the cryptic locals `persecpoints` and `forwho`. In the card-legality check there is also a stray call that reads the "gameplay_should_play_king" preference and throws the result away, just before the same preference is read again for real. I'd like this class cleaned up so its names say what they mean and dead statements are gone, with no change in game behaviour, so that later work on the rules is less error-prone.

GameRules keeps an AiPlayer in a field called `helper`. Every AI-backed method goes through it. `getHelperValue` calls `chooseCardForSeat`, `helperCount` calls `chooseGame`, and the loop that scores seats 1 to 4 calls `simulatePlay(15, i, seat)`. The name `helper` suggests a generic utility, not the component that makes the AI's choices. I'll rename the field to `aiPlayer` and update each use. The public methods `getHelperValue` and `helperCount` keep their names. Callers elsewhere probably depend on them, and renaming them would spread the change beyond this file, so I'm leaving them alone.

In `leadingPlayer()`, the locals `persecpoints` and `forwho` become `bestScore` and `leader`. The logic itself must not move. It still starts from 0 and seat 1 and uses a strict `>` over `scoreGame[0..3]`, so a tie keeps the earlier seat and no positive total returns 1, as the javadoc states. I'll keep the loop bounds and the `i + 1` mapping exactly as they are.

The rule check has a bare `getBoolPref("gameplay_should_play_king", true)` statement. Its return value is discarded, and the very next `if` reads the same preference with the same default. Deleting it is only safe if the call has no side effects. It's probably a plain lookup, but I still need to confirm that `getBoolPref` doesn't write the default back or cache anything. Nothing else in the class needs to change.

A test should pin behaviour, not names. `leadingPlayer()` should return 1 for all-zero scores and the first seat on ties. The king-of-hearts discard rule should still follow the preference, both on and off. `getHelperValue` and `helperCount` should keep delegating to the AI unchanged.